Searching the phrase list can make it misbehave. The adapter's shown list is replaced on the filtering thread while the RecyclerView may still be drawing from it. The list shown should change only when filter results are published on the main thread, so the visible data and the adapter stay consistent.

In PhraseAdapter's Filter, performFiltering runs on a background thread. It currently assigns phraseFilterList directly. That happens in both branches: the full phraseList when the query is empty, or a freshly built filterList otherwise. It then hands the same reference to FilterResults. So the field the adapter reads for counts and binding changes off the main thread, before publishResults and any notify call. A bind or getItemCount in between can see a list that doesn't match what the RecyclerView expects. I want the result kept in a local `filtered` and returned only through FilterResults.values, with publishResults staying the one place that sets phraseFilterList.

The null-constraint behaviour, where "null" becomes the query, stays as it is. Returning phraseList itself for an empty query still shares the master list, which is fine because nothing here mutates it. The word, lesson and category adapters have the same pattern and get the same fix. A test should check that phraseFilterList is unchanged after performFiltering and only updated once publishResults runs.